The single-word listening test is still wired to the old per-topic utility classes under the util packages: its base activity, fonts, images, prefs, answer checking, score counters, speech, result saving and text cleanup. The writing, selection and sentence-listening tests are being moved onto the shared quiz, audio, media, format and sound helpers, so this screen now depends on code the project is retiring. Move it onto the same shared helpers and base activity. Its behaviour must stay the same: scoring, first-wrong-answer recording, speech, the hint toggle and the saved result.

Right now `TestWordListening` extends `BaseActivity` and calls into a spread of util classes. `AnswerChecker.isWordCorrect` decides correctness. `SoundUtil.play` gives the O/X sound, and `ScoreUtil.addCorrect`/`addWrong` bump the counters. `WordRecordUtil.markCorrect`/`markWrong` record the word under `getAdSlot()`, `SpeechUtil.speak` says the word, `ImageUtil.showWordImage` toggles the image, `FontUtil` supplies typefaces, and `TestDataUtil` handles question loading, the title, logging and the answer-shown step. The sibling tests already use a different set: `TestQuestionFactory`, `AnswerMatcher`, `SoundEffects`, `CounterUpdater`, `MasteryStore`, `WordAudioPlayer`, `WordImageLoader`, `FontProvider`, `PrefsHelper` and `TextFormatter`. `TestWordWriting`, for one, already builds its questions through `TestQuestionFactory` and now calls `AnswerMatcher.isAnswerMatch`. Keeping this screen on the old classes blocks their removal and leaves two sets of helpers doing the same work.

My plan is to swap each call for its counterpart in the shared helpers and change the base class to `SoundActivity`. `SoundActivity` should still supply `initSoundPool`, `soundPlayer`, `soundPool`, `initScreen` and `getCourseKey`, and that needs a check. I pick `SoundActivity` and not `AdSoundActivity`, which the selection and writing tests extend, because the sentence-listening test moves to `SoundActivity` too, and the two listening screens should keep matching bases. The title now goes through `initScreen(TestQuestionFactory.buildTitle(...))`, as in the writing test. The result is saved with `StudyRecorder.saveStudyRecord`, keyed by `getCourseKey()`.

Some mappings need care because the names don't line up one to one. `SoundEffects.play` takes `getCorrectSound()` then `getCorrectSoundId()`, where the old call passed the sound id and then a volume. I copy the argument order the writing test uses and don't guess. The record calls look inverted by name. A correct answer goes to `MasteryStore.demoteMastery` and a wrong one to `promoteMastery`. That probably means the store tracks how strongly a word sits in the wrong-word list, but I should confirm this against `MasteryStore` before relying on it. Fonts map from the default typeface to `getLanguageFont`, the content typeface to `getMiguFont`, and the mark typeface to `getComfortaaBoldFont`. The prefs read becomes `PrefsHelper.getBoolean2`. Its default of true for `FURIGANA_ON` stays.

The question log used to go through `TestDataUtil.logQuestion`. Now I call `Logger.d` directly, using `TextFormatter.stripBraces` and `TestQuestionFactory.extractBracketed` on the example, so the logger import comes in. The answer-shown step becomes `TestQuestionFactory.hideKeyboard`. That name suggests the old `onAnswerShown` did nothing more than close the keyboard, which I'll verify. The hint keeps calling `WordImageLoader.toggleImage` with true or false, next to the meaning's visibility.

I leave the control flow alone. The index advances only while `questionIndex` is below `totalQuestions - 1`. At exactly `totalQuestions - 1`, the answer is counted and `isLastQuestion` is set. An index past the end counts nothing. `logAnswers` still lets at most one wrong record per question and turns off after the first one. `totalQuestions` is still clamped to `wordList.size()`. The first word is still spoken after `nextQuestion`, guarded by `firstLaunch`, and replay still ignores taps within 300 ms of the last replay. The pass flag stays 1 only when `scoreTracker.getLevel()` equals `totalQuestions`.

Tests should cover these points. A correct answer on the last index counts exactly once and sets `isLastQuestion`. Repeated wrong answers on one question write only one record. The saved result passes the course key, the level and the total. A short question list shrinks `totalQuestions`. The done button speaks the next word until the last question and then saves.